The voucher places lookup in CredidoRequest still takes a client id and a talonario. The backend identifies the lookup by company and a free search criterion. As a result, callers cannot query places correctly. The request should accept the company id and the criterio, and forward both.

At present obtenerLugaresVoucher(int idCliente, String talonario, listener) builds an ApiVoucher.ICredito and passes idCliente and talonario straight to obtenerLugares. The lookup should be keyed by idCompania and a search criterio. So the two values are wrong in meaning, not just in name. Both positions keep their types (int, String), so a rename alone would compile while hiding the shift in meaning. I am still renaming the parameters and rewriting the Javadoc so callers see what is now expected. I am keeping the routing and callback handling as they are. This matches the wider pass over the request classes, where parameters are being realigned with the endpoints.

Elsewhere, the ICredito.obtenerLugares declaration probably needs its query or field names updated to match, and that needs a look. Every caller passing a client id and talonario must switch to the company id and a criterio. The compiler will not catch this because the types are unchanged. A test should check that obtenerLugares receives idCompania first and criterio second, and that the listener routing still behaves as verificarCreditoCliente does.